The Lightspeed WMS sample support class refers to the WMS client's model, pick-result and tile-request types through one-letter names (f, v, b). This makes the feature-query override hard to read and to extend. The types should be usable under descriptive names: WMSModel, QueryPosition and TileRequest. Querying a WMS layer at a clicked point must behave exactly as it does today.

Today queryFeature in LightspeedWmsLayerSupport takes an f as the model and returns a v. It rejects any layer that is not a com.luciad.view.lightspeed.layer.o. It builds an r context from the layer and view, then asks the painter to query a com.luciad.wms.client.lightspeed.b. That b is built from the click coordinates multiplied by the view's cpP() factor and truncated to int, and the painter's result is cast to v. None of that logic needs to change. The problem is only that the signature and the request type say nothing about what they are. I retarget the imports and the override to WMSModel, QueryPosition and TileRequest and keep the fail-fast layer check, the scaling and the truncation as they are. I leave the other unclear names (p, k_2, r, o, cpP) alone for now so the change stays narrow.

Because this is an override, the abstract queryFeature in the superclass probably has to change its parameter and return types at the same time. Any other subclass that overrides it needs a look too. A test should paint a view through a layer from TLspWMSLayerFactory, in both tiled and single-image mode. It should then pick at the view's centre and assert that the returned QueryPosition's context map bounds contain that point. It should also check that a non-WMS model gets no layer.